In the JDBCStorageManager code that looks up an existing relation between two files, the buffer that builds the SQL lookup is named as if it held a relation ID. It sits beside buffers that really hold IDs, which confuses readers. It should be named for what it holds.

The method keeps three StringBuffers close together: retId, relationIdBuffer and existingRelationID. The first two are probably meant to collect identifiers. The third holds something else: the text of a query that selects relation_type from docrelations for a given source_noun_id and target_noun_id. That text is then passed to mConnectionActor.executeQuery. Its current name suggests it carries an ID like the others. That makes the following code harder to read, because the result is actually the int existingRelationType, read from the ResultSet.

I am giving the buffer a name that describes the query and changing every use: the appends of sourceFileId, the target_noun_id clause and targetFileId, and the toString call passed to executeQuery. The SQL text, the query call and how the result is read all stay as they are, so behavior does not change. The variable is local and used only within this block, so nothing else needs updating. No new test is needed. Existing tests of relation lookups should pass unchanged.